Whether doctor-reply pushes are shown before the user has ever touched the setting is fixed to "on" in code. The default should follow the app's configured resource, so the build's resources decide whether doctor-reply notifications are on out of the box.

Right now PushSettings.shouldNotify reads "isRevDocPush" from the "autologin" preferences and falls back to a literal true when the key is missing. So a fresh install always treats doctor-reply pushes as enabled, whatever the app's resources say. The fallback should come from R.bool.enable_push instead. I read the boolean once in the private constructor, next to the SharedPreferences lookup, and keep it in a final mDefault field. That avoids a resource lookup on every reply poll. It is fine because the value is a build-time resource. Reading it inside shouldNotify would also work, but it gains nothing. DeviceSetting also stores this key, so its getter probably should use the same default. That needs a look.

The rest of the check stays as it is. A stored explicit value still wins. Each reply still notifies once, because the stored push_content_ id is compared with >= and updated before a notify. A test should cover three cases: with no stored key, the result follows enable_push; with an explicit false, no notification is shown; and a repeated contentId does not notify a second time.